The job tests that run in one JVM leak state into each other. GettingToWorkTest and WorkScreenTest fully end the app after each test: they wait for its socket to close and clear every static singleton on ServiceLocator. The other job tests only clear the store, and OrdersTest and RideTest also clear storage up front. As a result, a test can start against an earlier test's prefs, server list, driver or socket. Every job test should end its app the way a device process ends, so each one starts clean no matter what ran before it.

Right now the base class Jobs has an @After stopApp that stops tracking and nulls only ServiceLocator's store field. GettingToWorkTest adds its own @After endProcess. It waits up to 10000 ms for the WSConnector to reach STATE_NOT_LAUNCHED and for the dispatcher to report no connections. Then it reflectively nulls every static, non-final field of ServiceLocator except context. WorkScreenTest borrows that static helper. OrdersTest and RideTest add @Before hooks that null store and storage.

The full cleanup is the one that matches a process ending, so it belongs in Jobs and should replace stopApp. Every subclass then gets it without opting in. I'll move the body into Jobs as endProcess, using the app and dispatcher fields the base already holds. The throws clause becomes ReflectiveOperationException plus InterruptedException, which covers the wait. The Modifier and WSConnector imports move there too.

GettingToWorkTest then drops its @After, the static helper and the imports only that code used: After, Field, Modifier, WSConnector and DispatcherServer. WorkScreenTest loses its delegating @After. The @Before store resets in OrdersTest and RideTest become redundant, because the previous test's teardown already cleared store and storage. I should still check that nothing relies on storage surviving into a test's setup. Context stays untouched, as before, until the next app sets its own. The wait matters: if the socket is still up when the fields are nulled, the old connection could show up in the next test's dispatcher. Running the whole job suite in one JVM, in any order, should pass.